The background jobs (resource list, login, logout, region/state lists, services, yearly bonus, profile edit) are written against short, unclear method and constant names instead of the job-queue library's regular API. They should build against that API and keep today's behaviour: each job posts its success or failure event, and a failed job is not retried.

Right now GetResourceListJob overrides a() for its work, b() for cancellation and a(Throwable) for the retry decision. It gets its context from e(), builds its Params with no arguments, and returns RetryConstraint.b after posting GetResourceListFailed. These names are unclear, and they probably do not match the library version the project should compile against. The other jobs follow the same pattern, so I am changing all of them together rather than adding adapters or wrappers. That keeps each job a plain subclass of the library's Job.

In each job I override onAdded() with an empty body and move the work into onRun(), using getApplicationContext(). onCancel takes the cancel reason and throwable. shouldReRunOnThrowable takes the run counts but still posts the failure event and returns RetryConstraint.CANCEL, so there is still no retry. Params gets a priority of 1, probably because the library's constructor requires one. EditProfileJob keeps onRun final. A test should check two things: a thrown error posts GetResourceListFailed once and the job is not run again, and a good response posts GetResourceListSuccess.